The connection step in PurchaseManager does not compile against RxJava 3: its reactive chain calls operators with unclear one-letter names (g, v, m) that don't resolve. It should close the client when a connection attempt fails and retry after retryTimeMillis, using the proper RxJava 3 operators.

If the client is already connected, the code just wraps it in Single.just(client). If not, it calls startConnection(client) and chains two calls, g and v, with m called on attempts inside v's lambda. The chain plainly means two things. On failure it calls client.endConnection(). It then passes the attempts stream through a step that takes retryTimeMillis and TimeUnit.MILLISECONDS. The names don't resolve against RxJava 3 types, and the file has no io.reactivex.rxjava3 imports. The other files in this migration have the same problem, and there I'm mapping calls like these onto real operators and imports.

I'll write the chain as doOnError { client.endConnection() } followed by retryWhen { attempts -> attempts.delay(retryTimeMillis, TimeUnit.MILLISECONDS) }. I'll also add the rxjava3 core, disposables and subjects imports that this file probably needs elsewhere. As written, retries have no upper bound. Changing that policy is outside this work. A test should check that a failed startConnection ends the client, waits retryTimeMillis and then subscribes again. It should also check that a ready client is returned at once.